Logged-in retail users have no entry in the side navigation menu for their orders or for their invitations. To reach those screens they have to go some other way, which is awkward and makes the features easy to miss. The menu should show Orders and Invitations rows to logged-in users who are not KAM users, with the same visibility rules as the neighbouring retail rows.

The menu setup in MainActivity builds each drawer row through menuRow, passing the view id, a visibility condition, a third argument that is null here, and a click listener. Retail-only rows such as tv_menu_past_purchase and tv_menu_running_styles use "loggedIn && !kam". Some rows are wired with named listener classes like MainActivity$15 and MainActivity$33. Others use anonymous View.OnClickListener instances that start an activity. I am adding tv_menu_orders next to past purchases and tv_menu_invitations after the enquiries row. Both use "loggedIn && !kam" and both use the same named-listener style, MainActivity$34 and MainActivity$75. What those listeners open still needs a look. The layout also has to define both view ids. The bulk order row is the only one in this block that uses a lambda, so I am rewriting it as an anonymous OnClickListener to match the rest. Its behaviour does not change.

A test should check visibility in three cases. Logged out, neither new row shows. Logged in as a non-KAM user, both show. Logged in as KAM, both are hidden. A test should also check that tapping each row launches the intended screen, and that bulk order still opens BulkOrderActivity.